The location cache (latitude, longitude, street, address) and the receive id in CacheUtils are exposed as Kotlin properties. Callers should instead read and write them through explicit get and set calls, in the same style as the other stored state in the app. Behaviour must not change. The location fields still fall back to their fixed defaults when nothing is stored, and the receive id still reads as null until it is set. Existing callers, such as the location JSON and the receive id lookup in AppCommonUtil, must keep working.

Today CacheUtils declares latitude, longitude, street, address and receiveId as var properties with custom accessors. Each getter calls decodeString for its key. The four location getters fall back to DEF_LOCATION_LATITUDE, DEF_LOCATION_LONGITUDE, DEF_LOCATION_NAME and DEF_LOCATION_ADDRESS, while receiveId has no fallback. Each setter calls encode with its key. I want explicit getX/setX functions in their place. Kotlin does not allow a property named latitude alongside a function getLatitude(), because both map to the same JVM getter, so the properties have to go entirely rather than sit next to the functions. The JVM-level names stay the same, so I expect non-Kotlin callers to be unaffected. That is probably right but still worth confirming.

Each function keeps exactly the same expression as the accessor it replaces: the same key, the same default, and the same nullable String? type. The location getters can never actually return null because of the elvis fallback, but I keep the nullable type anyway. Narrowing it would be a separate decision, and callers like AppCommonUtil already apply ?: "" and would only pick up redundant-elvis warnings. Setting null still passes through encode unchanged. Whether that clears the key or stores an empty value depends on encode and needs a look, but the behaviour is identical either way.

Every Kotlin use of the property syntax has to move to the calls. In AppCommonUtil that means the longitude and latitude reads and getReceiveId. Other modules need a search for reads and assignments of CacheUtils.street, address and the rest. A test should pin three things: with empty storage each location getter returns its DEF_ value, a value passed to a setter reads back unchanged, and getReceiveId() returns null until setReceiveId is called.